The catch blocks in SocketTimeout that log a failed close of a timed-out socket are cluttered. They build the same message twice with explicit StringBuilders and throwaway Logger and Level locals, and they carry a separate e2 variable name. The logging should be plain, readable code, with exactly the same messages, levels and rethrow rules as today.

When closing the socket fails, the timeout callback catches Exception and AssertionError. Each handler copies IoSupport.logger and Level.WARNING into locals and builds "Failed to close timed out socket " plus the socket through a StringBuilder. It then calls log with an explicit (Throwable) cast. The AssertionError branch first rethrows the error unless IoSupport.isIgnorableAssertion accepts it, and that rule has to stay as it is. Nothing in the handlers needs the locals. String concatenation of the socket produces the same text that sb.append(socket) does, and the cast is redundant because log already takes a Throwable.

I will collapse each handler into a single log call with a concatenated message. Since catch variables are scoped to their own block, both can be named e, and the java.util.logging.Logger import is then unused and can go. I am not merging the two catches into a multi-catch, because the AssertionError path needs its filter before it logs. Other files are getting the same cleanup where TextBuilder was used. A test should check that a non-ignorable AssertionError is still rethrown and that ignorable ones and Exceptions are logged at WARNING with the same message.